The widget receiver is very hard to follow. Every callback (update, options change, delete, action click) goes through a two-step check-then-fallback dispatch whose first step is unclear. The session calls, the per-widget update jobs and the background launch all use terse, unexplained helpers and magic arguments. I want the receiver rewritten so each callback plainly does its work off the main thread on the receiver's dispatcher and keeps the broadcast alive until that work ends. Its calls into the widget should say what they do: draw, run an action, forget state, track widgets. Behaviour for users stays the same.

Right now each of `onUpdate`, `onAppWidgetOptionsChanged`, `onDeleted` and the action branch of `onReceive` first calls `a70.I(context) { ... }`. Only if that returns false does it hand the same block to `to0.x(this, dispatcher) { ... }`. The comment says no more than that. Beyond "run it elsewhere, else run it here" I can't tell what `a70.I` decides, so every callback carries a branch I can't reason about. The helpers below are just as opaque. `session.m` and `session.n(context, rc(id), null, qg0(actionKey, null))` hide what the widget is asked to do. `updateEachWidget` builds each deferred by hand through `oz(bk1.P(scope, q60.e), true)` and `m0(av.DEFAULT, ...)` with a `ch0` block. `launchWidgetWork` calls `az0.z(scope, null, null, e(context, this, null, 20), 3)`, where the trailing 3, going by the comment, means default context and default start mode.

I want one path. `goAsyncOn(receiver, dispatcher, block)` calls `goAsync()` and launches the block in a scope on the given dispatcher. It finishes the pending result in a `finally`, so the broadcast ends whether the block completes or throws. The receiver's `dispatcher` becomes a `Dispatcher` taken from `DispatcherHolder.defaultDispatcher`, which wraps `Dispatchers.Default`. I could keep the check-then-fallback shape and only rename its parts. But then every callback keeps a branch whose first arm I can't explain. Routing everything through `goAsync` makes the lifetime of the work explicit and the same for all four callbacks. Still, before dropping that first arm I need to look at what it did, because some callback might have depended on it running work a different way.

The inner helpers get real calls on the widget. Deleting becomes `session.forgetState(context, id)` for each id, which deletes the `appWidget-$id` preferences. Triggering becomes `session.runAction(context, WidgetId(id), WidgetAction.find(actionKey))`, with the action resolved by class name. Each update becomes `scope.async { session.draw(context, WidgetId(id)) }`, collected into an `ArrayList<Deferred<Unit>>` sized to the id count and probably still awaited with `awaitAll`. `launchWidgetWork` becomes a plain `scope.launch { session.trackWidgets(context, javaClass) }`, keeping the default context and start the mask used to select. I alias `CoroutineScope` to `xu` in the imports so the existing `scope: xu` parameters don't all have to change at once.

There are some edge cases. `goAsync()` can hand back a null pending result, so `finish()` has to be null-safe. The `id == -1` check in `onReceive` still throws before any async work starts, so a missing extra fails the same way it does now. `WidgetAction.find` uses `Class.forName` on the key and instantiates it. A key that isn't a `WidgetAction` subclass with a no-arg constructor throws inside the coroutine, and the `finally` still finishes the broadcast. One update failing inside `awaitAll` probably cancels its siblings, the same as before as far as I can tell.

Other code has to move with this. `LogExtraAction` must implement `WidgetAction.onAction(context, WidgetId)` in place of the old interface. It also needs the renamed pieces it uses (`DateUtils.today()`, `plan.enabled`, `date =`, `LogType.SMOKED_ON_PLAN`). `CalleMexWidget` needs `draw`, `runAction`, `forgetState` and `trackWidgets`, and the goAsync helper and the id and action types need a home that the receiver imports. Any other action classes keyed by name probably need the same interface change, so I'll check them.

A test should pin down a few things. The pending result is finished exactly once, both when the block succeeds and when it throws. `onDeleted` removes the per-id preferences for every id passed in. `onUpdate` starts one draw per id and waits for all of them. An action click with a valid class-name key calls that action's `onAction` with a `WidgetId` carrying the same id. `trackWidgets` writes the provider's current ids under the expected key.